The Robolectric UI tests repeat the same setup steps in many places. Each test that needs the Mine tab brings it up in its own way. MineTabTest wraps the shared driver call in a private helper that adds nothing. DeviceRepairTest opens MainActivity, taps the nav button and settles by hand. Several helpers also copy the same 1080x1920 measure-and-layout code. This duplication makes the suite harder to read, and the copies can drift apart. What I want is for every test to reach the Mine tab through one shared entry point and to lay screens out through one shared routine.

MineTabTest defines a private mineTab() that only returns AppDriver.mineTab(). Four tests call it: the profile and option grid test, the store grid test, the join dialog test and the share poster test. The wrapper hides nothing and adds an extra hop. DeviceRepairTest reaches the same screen a different way. It opens MainActivity with an Intent, taps rb_nav_mine, settles for 1500, and then loops over rlv_operate_module to find the option that reads "设备报修". AppDriver already offers mineTab() and tapOption, which do this work. Keeping the open-coded path means two definitions of "the Mine tab is showing" that can disagree.

In MineTabTest I delete the private helper and call AppDriver.mineTab() directly in all four tests. The other way would be to keep the helper and route DeviceRepairTest through something similar. That would just move the duplication around, so a direct call is clearer. DeviceRepairTest then uses mineTab() and tapOption. Its imports for Intent, RecyclerView and RuntimeEnvironment are no longer used and can go.

The measure(1080 exact, 1920 exact) plus layout(0,0,1080,1920) block is copied in capture, tap, firstArea and the RecyclerView scrolling path in AppDriver. It also appears in the row helper in SupplierApplyTest and the tag helper in OrderEvaluateTest. I move it into a public AppDriver.layOut(View) and call that from every one of those places. capture still builds its 1080x1920 bitmap. The tap javadoc should point at layOut now instead of capture.

No behaviour should change. The existing tests are the check. They should pass unchanged, and capture should still produce the same screenshots.